The "取消" button on the action-confirmation dialog in our HTTP observers is wired to a different cancel listener in each place (ExpandHttpPostCancel, ExpandHttpPostCancelListener, ExpandHttpJsonPostCancelListener and others). Every observer should use one shared cancel listener, so the dialog behaves the same everywhere and is easier to maintain.

In FetchVideoListObserver, the branch that handles this response builds a MessageDialog from the response. Its OK button posts response.action_data on EventBus and returns false. Its cancel button is "取消" with ExpandHttpPostCancel. FetchNewsListObserver and LoadDataObserver use the same name. AdRecordObserver, FetchGradeListObserver, FetchMessageCountObserver and CheckPassExpireReminderObserver each use a differently named object for the same role. Reading these call sites does not tell me whether the variants behave the same, so I need to check their definitions.

I point every observer at the single HttpPostCancelClickListener in com.lornenex.module.coach.ui.activity. The new httpPostFailure helper also uses it. This is better than keeping aliases, which would leave the duplicate names in circulation. For this file the change is the import plus the setCancelButton argument. The OK handler and the else-if branch for a non-empty message stay untouched. Once all call sites have moved, the old listener names can probably be deleted, but only after a project-wide search.

A test should confirm that pressing cancel on the 8888 dialog still closes it the same way as before, and that nothing is posted to EventBus.